The main screen hard-codes values that carry meaning elsewhere: room types as bare 0 and 1, the page size 25 in several places, the 100-row limits for room messages and public rooms, the "?userId=" link parameter, the server's "Invalid password" text, and the log tag string. The chat "sender id" field is named currentUserId, which reads like a real user id. I want these values named once and shared, with no change in behaviour, so that pagination, room-type checks and link handling cannot drift apart, and the chat author logic is clear.

The activity decides almost everything by the room type: it checks getType() against 0 for the lobby and against 1 for normal game rooms. The checks cover joined/left handling, the recent-room list updates, the ready state, back navigation, validateGameRoom, loadJoinedUsers and the fallback server URL. It also writes setType(1) when it creates single-play and custom rooms, and puts type 1 into the public-rooms filter. The comments explain what 0 and 1 mean over and over, and that is a sign the numbers need names. I'll add a small constants holder with HOME for 0 and GROUP for 1 and use it in every comparison and assignment. The values stay the same, so the server and stored rooms see no difference.

Pagination is the next risk. The invitation and top-user scroll listeners check totalItemsCount against page * 25, and the filter strings repeat both "limit": 25 and skip = page * 25. The limit and the skip step must match, or pages overlap or leave gaps. They should all read ApiUtils.LIMIT. I'll confirm it is 25, and the same goes for the message-history limit and the public-room limit, which are both 100 today. I'm keeping those two as separate names (MESSAGE_LIMIT, ROOM_LIMIT) and not folding them into one. They are different queries that only happen to share a number, and tying them together would let a change to one quietly change the other. The "Invalid password" match also moves to ApiUtils, because it is the server's contract and not UI text. The sibling changes in ApiUtils and RetrofitClient already go this way with the base URL and the timeout, so this keeps the network constants in one place.

The deep-link parameter is used in two directions. The share link is built by appending "?userId=" plus the user id, and the parser tests contains("?userId="). Both should use AppUtils.USER_ID_PARAM so they can't diverge. The split itself still needs the escaped regex "\\?userId=", so I'll leave that literal in place. It has to stay equal to the constant, and someone changing the constant later has to update it too.

The chat field currentUserId is really a sentinel sender id, "0", which ChatKit uses to decide outgoing versus incoming. MessagesListAdapter is built with a separate "0" literal, and the history loader maps authors to a hard-coded "0". I'll rename the field to senderId and use it in all three places. The history loader compares message.getUserId() against currentUserId. If that resolved to the field, it would compare a real id with "0" and never match. So that name probably refers to a local variable holding the real user id in that scope, and the field was being shadowed. After the rename the comparison has to keep resolving to the real id. I need to check that a local with that name exists there before I leave it as is.

getTag() will return TAG instead of the string literal. I still need to check that TAG is declared in this class or inherited from BaseActivity with the value "MainActivity", because logs filtered by that tag should not change.

There are no behavioural changes, so the tests should pin down the values themselves. RoomTypes.HOME must be 0 and GROUP must be 1. ApiUtils.LIMIT must be 25, and MESSAGE_LIMIT and ROOM_LIMIT must both be 100. USER_ID_PARAM must be "?userId=". The filter strings must come out byte-identical, for example page 1 of top users still gives limit 25, skip 25. A built share link must also round-trip through the deep-link parser back to the same user id. For chat, a message from the local user should still render as outgoing and one from anyone else as incoming.